The call screen's layout inflater is very hard to maintain. It refers to the layout and to every child view by bare integer resource numbers, and it finds views through a helper whose name and package are unclear. It also sits in a package that has nothing to do with view binding. Nobody can tell which view a check refers to, and a layout change can silently leave a number pointing at the wrong thing. The inflater should read as ordinary view binding code, with named layout and ID references and the standard child-view lookup. Its behaviour must stay exactly the same.

ActivityCallInflater inflates the call activity layout with no parent and attachToRoot false. It then runs a one-shot labelled do-block. Each step sets `id` and then looks that view up. On a null it breaks to the throw, which names whatever `id` holds. Some views are only checked for presence. Others are kept and passed, in constructor order, into ActivityCallBinding. The root is cast to ConstraintLayout partway through. The dialpad include is handled by an inner block with its own `overlayId`, and that block builds a CallOverlayBinding. Every lookup goes through `c_2.m(id, root)`, imported from a glide package, and every layout and ID is a raw number such as 2131558430 or 2131362021.

That is the whole problem. The numbers say nothing, so nobody can check that a lookup matches its view or its binding argument. The lookup helper is an unclear name in an unrelated package. I want each number replaced by its `R.layout` or `R.id` name from the app's R class. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing: it returns the matching descendant or null. One detail needs care. The helper takes the view first and the id second, the opposite of `c_2.m`. I have to swap the arguments at every call, including the overlay lookups, which search `overlay` and not `root`.

I could leave this file as it is and rely on generated binding classes. However, the surrounding classes (NativeAdLayoutBinding, NativeAdTextBinding, ShimmerAdBinding) are being moved to the same helper and to the ViewBinding interface with getRoot(). Following the same pattern here keeps things consistent without restructuring the control flow. I am deliberately keeping the labelled blocks, the order of lookups and the set of presence-only checks. The error message reports the first missing ID, so the order is visible behaviour. Reordering the lookups into a neater sequence would change which ID a broken layout reports.

The edge cases are mostly about keeping semantics exact. The cast of `root` to ConstraintLayout still sits between the dialpad lookup and the end-button lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. In the inner block, the overlay is cast to ConstraintLayout only after the hashtag holder check. The dialpad_0 check still comes after that cast. Once the overlay binding is built, later failures break the outer block and report `id`, not `overlayId`. Each name I substitute has to resolve to the same number it replaces. Where the sequence of names looks out of alphabetical order, that mirrors the numeric order of the existing lookups, so I will not "fix" it.

Other things need attention too. The `c_2` import goes away, and the imports for ViewBindings and the app's R class come in. ActivityCallBinding and CallOverlayBinding probably still implement the old binding interface and expose `b()`, so they need a look to match the getRoot() rename happening elsewhere. Any caller of `b()` would need the same update. Other users of `c_2.m` across the project should be checked as well.

For tests, I would inflate the real layout and assert that the binding exposes the expected views in the right fields. I would inflate variants that each omit one outer view, one overlay child and one post-overlay view. Each variant should assert that the exception names that specific resource, proving that `id` and `overlayId` are still set before each lookup. A layout with a non-ConstraintLayout root should still fail with ClassCastException.